The parameters of the coordinate lookup are named `requestSectionCode` and `requestStreetCode`, but callers pass a street and a house number. The names mislead anyone reading or calling it. They should describe what the values actually are, and behaviour should stay the same.

Right now `Repository.getCoordinatesAndSections` takes `requestSectionCode` and `requestStreetCode` and passes them in that order to `GetCoordinatesCall`. The `AddressLookupTask` right below it is built from a `street` and a `number`. So the values flowing through are a street and a house number, not section or street codes. The names look like leftovers that no longer match the data, which makes the first parameter especially confusing.

I'll rename them to `street` and `number` and keep the argument order into `GetCoordinatesCall` unchanged, so nothing changes at runtime. That matches the naming in `AddressLookupTask` and sits alongside similar renames in `VerifyPhoneNumberAction` and `MaintenanceLogHandler`. Callers that use named arguments would break on the new names, so I still need to check for any. The parameter names inside `GetCoordinatesCall` probably deserve a look too. A test only needs to confirm that the street and number reach the call in the same positions.